The search response parsing in SearchActivity has leftover noise: a `.toString()` on a value `getString` already returns as a String, and an explicit cast to `SearchInfo` on a generic conversion result. This clutters the code and triggers IDE warnings. Remove the redundancy without changing parsing behaviour.

In the success callback, the code builds a JSONObject from the response and reads the "error" field with `getString`, then calls `toString()` on it. `getString` already returns a String, so that extra call does nothing. Further down, each element of the results array goes through `JSONUtil.toBean(..., SearchInfo.class)` and is cast to `SearchInfo` before being added to `arrayList`. Dropping that cast only compiles if `toBean` is generic over the class argument, which I should confirm by checking its signature. If it returns Object, I would have to keep the cast.

Behaviour stays the same. A missing "error" field still makes `getString` throw into the catch block. The `"0".equals(error)` check is unchanged, and results are still appended to the list before `HandlerOk` is sent. A quick manual search with both a successful response and an error response is enough to confirm nothing shifted.